Two weak spots in the screen tests. The badge test on the home screen would pass even if the server had nothing waiting for MGR001, so it proves little. The detail-screen avatar test builds its intent by hand with made-up extras, not as a user reaches that screen. Tighten both so they check real behaviour.

In badgesShowTheServersWaitingItems, the test logs in as MGR001, checks that no counters show at first, then calls assertBadges against the server's counts. If the fixture data for MGR001 had every counter at zero, an empty badge row would match and the test would pass vacuously. So I'll first assert that at least one value in server.counters("MGR001") is greater than zero. That makes the test a real check of badge rendering rather than a check that two empty things agree.

detailScreensAvatarOpensTheSameProfile logs in as MGR002, then starts DtlMOAActivity with an intent it builds itself, with IsHis "N", SeqNo "1" and CodeModule "MEMO". Those extras may not match any real row, and it skips the list. The test belongs with the MOA screen tests, which already have openModule and the click and page helpers. I'll move it there as detailScreensAvatarOpensTheProfile. It opens the MOA list as MGR001, clicks the row MOA/JKT/2024/0301, taps imgDetail on the detail screen, and asserts that the profile shows "Budi Santoso" and "MGR001". The copy here goes away so the behaviour is tested once, through the real path.